On the main screen, requesting the details of a match does not reliably fetch the match whose id it is given. Asking for a match that does not exist should report an error to the view, not return data for some other match. Otherwise the screen can show details for the wrong match.

The main presenter exposes getMatchDeatil(long, String). From the symptom, it probably does not send the id it is passed, or not only that id. It may use a fixed value or something it stored earlier. So the reply matches whatever that value points at, not the caller's match. I will make the request carry the given id and leave the rest of the call and its MainView callbacks as they are. I would rather not add a second entry point or keep a cached id around, since the caller already passes the id it wants.

The test belongs in MainActivityTest, after the activity has restarted. It builds a MainPresenter on the activity, calls onCreate, and attaches an anonymous MainView that records either the MatchBean or an error marker. It then asks for match 2, which the StandIn server does not have, waits until a result arrives, and checks that onErrorResult was the callback reached. Other screens now detach their view with attachView(null) in onDestroy. I still need to check whether MainPresenter skips callbacks when no view is attached, so that a late reply does not reach a closed screen.